The animation Buffer class names its fields by storage type (size, kind, shorts, bytes), not by meaning. Anyone reading the engine's drawing, scene and loading code has to work out that size is the animation length, kind is the frame length used to round or divide elapsed time, shorts holds per-slot offsets, and bytes is the packed track data. Comments even talk about "the buffer's kind byte". Give these fields names that say what they hold, and describe the class properly, so the timing and slot code reads clearly. Behaviour must not change.

The Buffer class is a plain holder with four fields whose names say nothing useful. From how Engine uses them, the meanings are clear. size is compared against the current frame index and clamps it, so it is the animation's length in time units. kind is a signed byte. In format 1 it rounds elapsed milliseconds down to a multiple of itself. In sceneCoordinate it divides elapsed time, falling back to timeUnit when it is 0, so it is a frame length. shorts is an array of offsets, one per slot, into the byte array. bytes is that packed slot and track data.

I will rename them duration, frameLength, slots and data. I considered a smaller step: leave the names alone and add comments on the class. But every use site would still read like buffer.bytes[buffer.shorts[i] + 1 + 0], which hides the slot structure, and comments at call sites already work around the bad names. A real rename fixes the problem where it arises. The declared types stay exactly as they are, including the byte for frameLength. Format 1 does elapsedTime % frameUnit on that byte, and any widening or sign change would be a separate change I don't want to mix in.

In the engine, the rename touches several places: the text-track search that fills the keyed string array, drawAnimationEntry's frame computation and marker handling, and the slot loop, including the reference case that reads another entry in animationBuffers. It also touches sceneCoordinate, resetAnimationData, startScene and the stream loader. The loader reads the frame-length byte after the key string, then a little-endian 16-bit duration, then the slot count and offsets, then the data block. Only the target names change there; the read order stays the same.

The comments need rewording to match. One currently says "the buffer's kind byte" with the example kind 50, 137 ms giving 100. The sceneCoordinate doc talks about rounding to the kind and a kind of 0. I will express these in terms of frameLength and keep the same example numbers, since the arithmetic does not change. Local variable names such as shortCount in the loader can stay; they describe the stream layout, not the field.

Outside Engine, other code reads the fields directly. GameScreen checks the scene's size minus timeUnit to decide when a scene is done. Its placeSceneUnits walks shorts and bytes to position the player and units. The animation test builds a Buffer by hand with kind, size, shorts and bytes. All of these have to move to the new names in the same change, or the build breaks. The test helper's parameters should be renamed too, so the test reads the same way. I should still search the whole project for any other field access I have missed. The class comment becomes a one-line description of what an animation buffer holds, and it keeps the note that marker starts at -1.

For testing, the existing AnimationTest scenes should pass without any change to their expectations. They cover format 1 rounding by frame length, the fallback to timeUnit when the frame length is 0, looping with a modulus of duration plus frameLength, and clamping to duration when not looping. These cases pin down that only names changed. If a case for a frame length of 0 in a non-format-1 scene is missing, it is worth adding, since that fallback branch is the easiest to break during a rename.